The travel-time estimate in the distance-measuring tool is wrong. The user's speed preference is in knots, but the estimate treats it as a length in feet, so the time shown for a measured leg is off by a large factor. Travel time should come from the distance divided by the speed correctly converted from knots. The view model also has to keep building against the reworked distance-formatting, units and preference APIs. Distance labels should read as before, and the "set speed" link should still appear only while no speed preference is set.

Right now formatTravelTime divides the Vincenty distance in metres by Units.instance.feetToMeters(speedKnots). That is a unit error. The speed is in knots, and converting it as if it were feet gives neither metres per second nor anything meaningful, so the duration is badly wrong. The right divisor is the speed in metres per second, which is what Units.knotsToMetersPerSecond should give. I'll pass it a Double, because the preference value is a Float. As a check, 1852 m at 1 knot should come out as 3600 seconds. Seconds are still truncated by toLong, as the existing comment says, so 90.7 s shows as 90 s. I still need to look at how a zero speed behaves here. The link only shows when the preference is null, so zero is probably rare, but division would give infinity.

The other edits follow the API reshuffle around this class. Distance formatting now lives in a top-level formatDistance in plotter.detail instead of on PlotterDetailMapper, and it takes a Double, so I convert distanceMeters explicitly. speedPreference now exposes liveData directly, without the get() step. The mapping to "no preference set" is still `it == null`. Dropping the explicit Double type on bearing is cosmetic, because the inferred type is the same.

Tests should pin the travel-time string for a known distance and speed, including the truncation, and check that the distance label still matches formatDistance's output. They should also confirm that speedLinkVisible flips when the preference goes from null to a value.